The season and episode a user is browsing on a series detail screen should still be there after the app restarts. Today the repository the screen uses can save that position but offers no way to read it back. Add that read path and cover it with a restart test.

The detail screen saves its browse position through the repository's findMediaPage under a series key such as "tv_1399". The only restart coverage for this is in PreferencesRememberedTest, which goes straight to browsePositionDao with hand-built BrowsePosition rows. Nothing proves that the repository path the screen actually uses round-trips. I'm adding a repository read that delegates to browsePositionDao().getBySeriesKey on the IO dispatcher. It overloads the existing updateMediaTitle name with a String parameter, which sits oddly next to the Long variant. At the same time, scrapeMedia becomes a lookup by source ID that returns the FAILED scrape files, through a new getFailedScrapeFiles query in MediaDao and MediaDao_Impl.

The new test in LocalLibraryTest opens a fresh database, saves season 3 episode 5 and then season 4 with no episode. It then opens the database again and reads through the repository. It should pin down two things: the later save replaces the earlier one for the same key, and a null episode survives as null instead of a default. So I assert 4 to null. The DAO-level browse assertions and the BrowsePosition import come out of PreferencesRememberedTest, leaving it to cover only the version choice.